In the rate-discount session bean, the local names in create, get, find, update and delete are misleading. The variable that records the main block's failure is called `_notFound`, but it holds any connector failure, and a comment even has to say "despite its name". The interaction is called `_cx`, which says nothing. Sibling beans are being brought to clearer, matching names, and this bean should follow so readers don't misjudge the error handling. Behaviour must stay exactly as it is: same exceptions, same wrapping, same cause chaining, same close order.

Each of the five operations follows the same shape. It builds a fresh `BSDMInteractionSpec` from the template field and the caller's context, opens a connection and creates an interaction held in `_cx`, and executes it. It catches `BSDMResourceException` and rethrows it unchanged. It wraps any other `ResourceException` in a `BSDMResourceException("FrontEnd", ex)`. Whichever one is thrown is first stored in `_notFound`. In `finally`, the interaction is closed before the connection, and each is skipped when null. If closing throws, the close error is what propagates. The stored failure is attached through `initCause` only when it is non-null and the close error has no cause yet.

The trouble is only in the names. `_notFound` suggests a not-found condition, yet it is assigned on every failure path, including the wrapped generic one. A reader skimming the finally block could think cause chaining only happens for missing records. `_cx` is cryptic next to `_conn`, `_is` and `_rec`. I'm renaming `_notFound` to `_be` and `_cx` to `_interaction` in all five methods. That lines up with the sibling beans: `RateNrcBean` gets the same pair of names, and the Tickler and SystemParameter beans move to `be` and `interaction` in their own style.

The repeated try/close/chain block suggests pulling the cleanup into a shared helper. I'm not doing that here. Each method's finally block both rethrows and reads the method's own locals, so a helper would need those locals passed in and would have to rethrow just as the finally block does. The sibling beans are getting the same rename-only treatment, and diverging structure in one bean would defeat the aim of consistency. A pure rename can be checked by eye for unchanged behaviour.

The edge cases are about scoping and completeness. The new names must not shadow anything. The catch variables stay `ex`, the close-path wrapper stays `_wrapped`, and `_is`, `_rec` and `_outData` are untouched. I still need to confirm there is no field named `_interaction` or `_be` on the class that a local would now hide. Every occurrence has to move together: the declaration, the assignment from `createInteraction`, the `execute` call, the null check and `close`, both catch assignments, and both `initCause` guards in each finally. A missed one would fail to compile, which is at least loud. The comment in create that says the variable holds any failure "despite its name" no longer matches the new name and probably needs a look.

Other files move with this: `RateNrcBean` gets the identical rename, and the generated-style beans such as `TicklerBean` and `SystemParameterBean` drop their `__svo_` prefixes. I should probably search the remaining beans for leftover `_notFound` or `_cx` locals so the set ends up uniform. Nothing outside these method bodies refers to locals, so callers and signatures are unaffected here.

A test should pin down the behaviour the rename must preserve. A `BSDMResourceException` from `execute` propagates as the same instance. A plain `ResourceException` comes out wrapped with "FrontEnd" and the original as cause. When close also fails after a main failure, the thrown close exception carries the main failure as its cause, unless it already had one. When `openConnection` fails, no interaction close is attempted and no NullPointerException appears. Running such a test before and after shows the rename changed nothing.